On the taxi order screen, a user who has already paid a 5元 red packet can open the red packet picker again, choose 10, and then cancel the payment prompt. The stored amount then changes to 10 while the label still says 5元. The order would go out with the wrong amount. Cancelling should keep the paid packet's amount.

In CreateOrderActivity, the money dialog's onOk writes the chosen amount into money straight away, before any payment happens. For a non-zero amount it then shows the tip dialog, whose onCancel does nothing. After a 5元 packet is paid, picking 10 and cancelling leaves tv_red at "5元" but money at 10. The trip would then probably be created with 10 against a packet paid at 5. Moving the assignment to after payment is one option, but the comment says the amount is meant to be stored up front, and the pay flow probably reads it. So I'll capture the previous money at the start of onOk and restore it in onCancel.

The restore should happen only when tv_red is not "红包", meaning a packet was really paid. With no paid packet, cancelling still leaves the newly chosen amount as it behaves today. Choosing 0 keeps its reset path. The test in TaxiCallTest goes through paying 5元, reopening, selecting rb_10, confirming, then cancelling the tip. It checks that the label is "5元" and money is 5.